The online app config has no way to carry the wallpaper feature's on/off switch. Code that reads the remote config has nowhere to find whether wallpaper is enabled. The loaded config should expose the wallpaper switch settings, and existing callers that build configs must keep working unchanged.

Today AppConfig holds an active flag and an app.onlineconfig.settings.ConfigSettings, and nothing more beyond what ConfigData holds. The wallpaper switch uses a different type, com.sdk.base.app.config.bean.ConfigSettings, which wraps a switch value string. ConfigManager.getConfig hands back the AppConfig that OnlineConfig loaded, so the natural home for the wallpaper settings is a field on AppConfig with a getter. Because both types are called ConfigSettings, I use the fully qualified name for the wallpaper one rather than a second import.

I keep the four-argument constructor and have it delegate with a null wallpaper, so existing construction sites and tests compile as they are. Callers of getWallpaper must therefore handle null, meaning no wallpaper settings were supplied. Whatever parses the online config probably needs to fill it in, and that still needs a look. A test should check that the old constructor yields null and the new one returns the settings given.